The track node class in the jukebox engine's media node package is named DurationFormatter, which hides what it is. It also collides with the real duration-formatting utility in the data types util package, so code that needs both has to spell one out by its full name. The class should carry a name that says it is a track node, and every test and caller should refer to it by that name.

In this test, receiveParent fills the parent NodeIds' child list with VersionedItem entries typed DurationFormatter.TUID. receiveChildren then builds one DurationFormatter per fetched id, sets its "Title" property and error code, and feeds it to the list as an Event. So the class serves as the track node. The properties dialog shows the cost of the current name: it imports this class and also calls the unrelated DurationFormatter.formatDuration through its full package path. Once the track class becomes TrackNode, the dialog can import the real formatter normally. I rename the class rather than alias or wrap it, because what is wrong is the name itself.

For this file the edit is mechanical. I switch the import to TrackNode and replace the TUID reference and the constructor call. NodeSpec, NodeType.RECEIVER, getProperty and setErrorCode stay as they are. The other tests, the properties dialog and SendNodeSet need the same treatment, including TUID, COMMAND_TYPE and ITEM_TYPE references and any identity comparison against TUID. I should still search the project for leftover references. The existing tests should pass unchanged apart from the names, so nothing new needs pinning down.